Several comments in the navigation drawer controller refer to calls such as b(), g(identifier) and p(), which match nothing in the code. Readers cannot tell what the scroll-position note or the action-bar note means. The drawer-parent lookup also uses a roundabout cast. The comments should name the real members, and the lookup should read plainly, with behaviour left unchanged.

In the item-click handler, the scroll position is computed as `drawer?.drawerItems?.size ?: drawer?.getPosition(identifier) ?: position`. The comment above it describes that precedence correctly, but it uses names that match nothing in this class. I'll reword it around drawerItems and getPosition(identifier) so it follows the expression directly. The same applies to the note before the action-bar block, which talks about p(). The code actually checks `activity.supportActionBar` for null before setting the title text and flags, so the comment should say that. The other comment fixes going in alongside, in the knowledge, medicines navigator and reminder screens, are the same kind of cleanup.

For the drawer parent, `findViewWithTag<View>(VIEW_TAG_DRAWER_PARENT) as FrameLayout` asks for a View and then casts it. Passing FrameLayout as the type argument says the same thing in one step. It lets me drop the `android.view.View` import, which I expect has no other use in the file, though the compiler will confirm that. I'm not rewriting the elvis chain or the action-bar check themselves, because the goal is readability, not new behaviour. If the tag is missing or points at another view type, the failure should probably stay roughly the same, but I'll check how drawerParent is declared. A test would pin that drawerItems.size wins over getPosition and the clicked position, and that an existing toolbar parent's drawer parent is still found.